On the saved-jobs screen, tapping delete on a row sometimes removes the wrong job from the list, or none at all. This happens when the list changes before the server answers, for example after a refresh or a load-more, or after another delete finishes first. The row removed on success should always be the job the user asked to delete. If that job is no longer in the list, nothing else should be touched. Otherwise the list no longer matches the user's saved jobs until they reload.

Right now `CollectionActivity` passes the adapter position of the tapped row into `requestDeleteCollection`. When `onDeleteResult` fires, it calls `mAdapter.remove(position)` on that same index and then closes the swipe menu. The index is only correct at the moment of the tap. If a pull-to-refresh, a load-more or an earlier delete reshapes the adapter data while the request is in flight, the stored index points at a different job, or past the end. So the confirmation removes the wrong row.

I don't want to change the presenter signature. Instead, the int that travels with the request becomes a token from an incrementing `mDeleteToken`. I keep a map from token to the `CollectJob` that was tapped. On result I take the job out of the map and search the current `getData()` for an entry whose `getJobId()` equals it, using `Objects.equals` in case the id is a boxed or null value. I remove that index and stop at the first match. If the token is unknown or the job is gone, for example after a refresh dropped it, I skip the removal but still close the menu. Tokens rather than job ids as keys keep two deletes of the same job distinct.

`CollectFragment` has the same pattern, keyed on `getId()`, so it needs the same fix. The javadoc on `CollectContract.View.onDeleteResult` should describe the value as a token, not a row index. A test should delete a row, then shift the list with an insert, refresh or another delete before the callback, and check that the tapped job is the one removed. It should also check that a result for a job no longer listed leaves the list unchanged.